The MultiTapTextField constructor takes two int parameters named paramInt1 and paramInt2, which say nothing about their purpose. Readers must trace the body to learn that one selects form-field behaviour and the other triggers custom-input layout. Descriptive parameter names are wanted, with behaviour unchanged.

The two-argument constructor hands both ints straight to the superclass constructor along with two nulls. The first is compared with 12 to decide formField, which either clears bit 0x200 on message.flags or sets it. The second, when MXit.customInput is on, is compared with 7 to call layoutForm(true). The no-arg constructor delegates with 8 and 7. From that usage I'm naming the first screenMode and the second screenKind. Those names describe the role each value plays here, and they probably match what the superclass does with the same arguments. That still needs a quick look at the superclass signature to stay consistent.

This is a rename only. Every use inside the constructor changes together: the super call, the formField test, and the customInput check. The literals and the flag masks stay as they are. Callers pass values by position, so nothing outside this constructor needs to change. No test is required beyond confirming that the code compiles and that formField still follows the value 12.